The photo album screen and its sibling list screens call the list adapter and the pull-to-refresh layout through short, unclear method names such as s1, v, Q, y, h0, F, P, U and r. They also override base-class hooks whose names probably no longer match what the base activity declares. The code is hard to read, and it likely does not build against the real adapter and refresh libraries or the current base class. The album screen should use the libraries' documented method names and the base class's current hook names. Its loading, paging, refresh and permission-to-picker behaviour should stay exactly the same.

This activity does four things with library calls. In its view-setup override it hands albumList to the adapter with s1 and registers the share and play child ids with v. It wires onLoadMore and onRefresh into the refresh layout with Q and y, then starts a first load with h0. When a page arrives it toggles F and P to true or false depending on whether currPage equals totalPage, appends the data, and always calls U and r at the end. A delete result and a "refreshList" event both trigger h0 again. The storage flow calls checkStoragePermission from the back-click handler, and the picker opens from the permission-granted override.

The names are unclear, and I can't tell from a call like P(false) what it does. Taking the names the other screens are moving to, s1 is setNewInstance and v is addChildClickViewIds. On the refresh layout, Q is setOnLoadMoreListener and y is setOnRefreshListener. h0 is autoRefresh, F is setEnableAutoLoadMore, P is setEnableLoadMore, U is finishLoadMore and r is finishRefresh. The overrides setupView and onPermissionGranted probably need to become initView and handleStoragePermission to match the base class. That still needs a check in BaseActivity, because @Override will fail the build if the name is wrong.

One alternative would be to keep the short calls and put readable wrappers around them in the base class or a helper. That would add a layer over the adapter and refresh layout that nothing else needs, and the project would still depend on names that probably aren't the libraries' public API. Renaming each call site to the real method keeps behaviour the same, one call for one call. Several other screens use the same adapter and refresh layout, so they need the same renames: MusicListFragment, MemorialHallListActivity, ReminisenceListFragment, and probably more. Some base-class renames also affect those screens, such as getBindingVariable becoming getVariableId and the bundle-navigation helpers becoming startActivity. Those have to land together, or the build breaks.

The details I must keep:
- The two flags on the last-page branch go together. Both are false when currPage equals totalPage, and both are true otherwise.
- finishLoadMore comes before finishRefresh, and both stay outside the data check, so the spinners stop on every delivery.
- setNewInstance must keep getting the same albumList instance. Later code only clears and appends to it, and notifyDataSetChanged depends on the adapter holding that list.
- The child ids passed to addChildClickViewIds must stay ivDynamicVideoShare and ivDynamicVideoPlay, because onItemChildClicked switches on them.
- The comment in onBackClicked names the permission hook, so it should be updated to the new name. Otherwise it points at a method that no longer exists.

autoRefresh is called in three places: initial setup, a successful delete, and the refresh event. I'll change all three, so no h0 is left behind. The event handler ignores the Integer it receives, and that stays as it is.

For tests, I'd pin the things the renames could quietly break:
- Granting storage permission opens the image picker. This proves the renamed hook is actually called.
- Loading the last page disables both load-more flags, and any other page enables them.
- Refresh and load-more both end after every response, including an empty or null one.
- A delete success and a posted "refreshList" Integer each start a refresh.
- Tapping share or play reaches the matching branch of onItemChildClicked.
- The sibling screens still page and refresh the same way after their renames.